The schedule (课程表) tab calls its dialog, Kotlin-runtime and list helpers through short names whose meaning is unclear: `b.c`, `b.d_2`, `c.b`, `j_2.t`, `o.a`, `k_2`, `o1`. These probably do not match the public API of the QMUI, Kotlin and RecyclerView libraries the app builds against.

The screen should behave exactly as it does now, with the same dialogs, texts, toasts and "scheduleModel" extra, but it should use those libraries' real types and methods. That lets it build against them, be read and maintained, and be driven by tests.

Right now the fragment's week picker is a field of type `b.c` and the delete prompt is a `b.d_2`. Action buttons implement `c.b` with a method `a(b, int)`. Null and uninitialised-field checks go through `j_2.t`, `j_2.d`, `j_2.b` and `j_2.c`, and an equality check goes through `j_2.a`. Intent extras are built as `k_2[]` from `o.a`, and the list scrolls with `o1(0)`. Going by how they are used, these line up with `QMUIDialog.MenuDialogBuilder`, `QMUIDialog.MessageDialogBuilder`, `QMUIDialog.EditTextDialogBuilder`, `QMUIDialogAction.ActionListener.onClick`, the Kotlin `Intrinsics` helpers, `Pair`/`TuplesKt.to` and `RecyclerView.scrollToPosition`. Builder calls map the same way: `t` is `setTitle`, `A` is `setMessage`, `E` is `setPlaceholder`, `D` is `setInputType`, `C` is `addItems` or `getEditText`, `c` is `addAction`, and `u` is `show`.

I want a straight rename to those public names, one call for one call. I could add small local classes named `b`, `c` and so on to satisfy the current references. That would keep the unclear names alive, and it would also put classes in a library's package, so I'm not doing it. I could also swap the Kotlin checks for plain Java null checks. I'd rather keep the `Intrinsics` calls, because they throw the same exception types as today, so nothing about failure behaviour shifts. The `throw null` after each `throwUninitializedPropertyAccessException` stays, since the compiler can't tell that the call never returns.

Several things must not move. The "scheduleModel" key is shared by three call sites that must stay in step. `DateWeekModel.getModels(21)` has to stay aligned with the picker rows, because a clicked index is used directly on that list. The empty-name path must keep its toast and must not dismiss the input dialog. For that, "取消" keeps `EmptyClickListener`, and the delete prompt's "取消" keeps `DismissListener`. Both listeners have to move to `QMUIDialogAction.ActionListener` in the same change, or the `addAction` calls won't type-check. The generic `QMUIDialogBuilder<...>` locals still need the casts to the concrete builder before builder-specific calls like `addItems`.

Some names I'm leaving for now because I'm not sure of their mapping: the adapter's `b0`, `N`, `B`, `s` and `Z`, the `e_2` long-click type and `g.a.a.a.a.a`, and `org.jetbrains.anko.c.a.c`. Those need a separate look. Other files that reference the old dialog names probably need the same treatment, so I'll search the project for them.

A Robolectric test for the tab should pin down the visible flow. Opening the tab from `MainActivity` shows the list. The footer create button opens the week picker titled "时间 (周一) - (周日)". Choosing a week opens the name dialog. An empty name shows "请输入课程表名称" and keeps the dialog open. A real name starts `ScheduleModifyActivity` with the "scheduleModel" extra and scrolls the list to the top. A long press offers 复制 and 删除. Copy goes through the picker and opens the copied schedule. Delete shows a dialog titled with the week time, and confirming removes the row and shows "删除成功！".

The test should also cover picking a week that already has a schedule, which shows a toast and leaves the picker up. Tapping an existing row should open it with the adapter item at `selectedPosition`. These cases show that the rename left the behaviour unchanged rather than just the names.